When onboarding is finishing and the user backs out, OnBoardActivity decides whether accounts exist by reading the account registry through a member that no longer exists, so the activity does not build. Both of its account-presence checks need to read the registry's current account collection, keeping the existing dialog behaviour.

In the branch where syncController.onBoardingDone is true, the activity shows one of two dialogs. If there is more than one back stack entry, it calls dialogHelper.show with a flag. Otherwise it shows a message and passes a lambda that wraps a cloud sync call. In both calls the second argument is whether AppState.accountRegistry holds any accounts, and both compute it with accounts.size() > 0. The registry probably now exposes its collection as accountList, so this code no longer compiles against it.

The fix is to read accountList.size() > 0 in both places and leave the comparison and the other arguments alone. I'd rather do that than add a compatibility getter to the registry, since no other code file is being touched here. I should still search the project for any other readers of the old field. A test should check that with zero accounts the flag is false and with one or more it is true, on both the back-stack path and the single-entry path.